The sticker-editor code uses names that say nothing. The eraser size lives in a field called brushOpacity and is set by a lambda named for opacity. Lambda parameters are called p1. The saved JSON URIs are uri1/uri2 or jsonStickers1/jsonStickers2. Readers have to guess what each value means. The names should state what the values really are, and behaviour should not change.

In the emoji activity's save action, two values come back from saveTextToCache: the pages JSON (the undo list) and the stickers JSON. They land in uri1 and uri2 and are handed to StickerModel through an odd let on stickerCount. The edit activity's save action mirrors this with jsonStickers1/jsonStickers2. I'll rename them to jsonUndoList and jsonSticker in both places so the two actions read alike. I'll also drop the let and pass stickerCount straight into the constructor. The imageUri null check stays as it is, so no draft is recorded when the PNG save fails.

The eraser is the bigger trap. EmojiActivity's brushOpacity is really the eraser's size, and it is used in the rlEraser click handler and in the reset code. So I'll rename it to eraserSize in both spots. I'll replace the opacity lambda with one named for eraser size, which still calls brushSettings.setSize. The p1 parameters in the brush lambdas become size and color. Any remaining uses of the old lambda probably need a project-wide check. Since nothing behaves differently, a test should only confirm that the saved StickerModel fields and the eraser size are applied as before.